Every page's banner click handler copies the activity into a throwaway local, such as four, only so the anonymous listener can pass a Context to the Intent. The indirection clutters each onCreate, and the comments justify it. Remove the alias on each page while the banner still opens PageFour.

In PageFour, the banner listener is an anonymous View.OnClickListener. Inside it, `this` is the listener and not a Context, so the code saves the activity in a final local named `four` and builds the Intent from it. PageOne, PageTwo and PageThree do the same with `one`, `two` and `three`. A qualified this, PageFour.this, already reaches the enclosing activity from inside the inner class. It refers to the same object the local held, so the Intent gets the same context and target and the behavior does not change. I could also turn the listener into a lambda, where plain `this` would be the activity. But that depends on the project's Java language level, which I still need to check, and it is a bigger change than this cleanup needs.

I'll make the same edit on all four pages and rewrite each comment. The comments still explain why the listener's own `this` can't be used, but they now point to the qualified form, not the captured variable. On PageThree the alias has no comment to update. PageFour's banner still opens PageFour itself. A test should pin down that clicking the banner on each page starts PageFour.